Several widget data models still use field names copied from the API's snake_case payloads or names that do not fit their content. Examples are attribute_configurations, feed_items, a list of task programs called tasks, and todoItems and rewards where other widgets simply say items. The screens that render these widgets need consistent camelCase names. The category breakdown widget should also be able to tell when every category is zero, so that screens can skip drawing an empty chart.

Today the sealed WidgetData class mixes naming styles. UserInfoWidgetData exposes attribute_configurations and FeedsWidgetData exposes feed_items, both straight from the JSON. ProgramProgressWidgetData calls a list of ProgramsWidgetData "tasks", which misleads anyone who reads it. TodoWidgetData and RewardsWidgetData use todoItems and rewards. I'm renaming these to attributes, feeds, taskPrograms and items. The entity classes keep their snake_case fields, since they mirror the payload. Only the named arguments in the WidgetDataEntity toModel mapping change, and the null-to-emptyList fallbacks stay as they are. Every consumer that reads these properties has to be updated too, probably adapters and view holders. The compiler will find them.

For CategoryBreakdownWidgetData, I'm adding a computed allIsZero property. It checks fullAttributes, not the trimmed attributes list, because the top-three-plus-rest list could hide nothing, but checking the full set is the honest test of whether there is data at all. I'm keeping it as a getter in the class body, not a constructor field, so it can't drift from the list. Kotlin's all returns true for an empty list, so an empty breakdown also counts as all-zero, which suits skipping the chart. A test should pin three cases: an empty list, all amounts zero, and one nonzero amount. It should also check that the mapping still fills each renamed field from the entity.